The ad response parser does not compile against the moved interstitial and exit data classes, which now live in their own data packages. There is also a bug: when reading an ad's "not installed" target apps fails, the parser clears the wrong list and leaves a stale value behind.

AdResponseParser still imports InterstitialAdData and ExitAdData from the old interstitial.model and exit.model packages. The new AdDataManager already imports them from interstitial.data and exit.data, so the parser's imports have to point there as well. For the compile failure I am only changing imports, not the parse methods. Any other callers still importing the old packages probably need the same update, and I should check for them.

In the block that fills targetNotExistPackageNames, the normal path sets that field, including to null when nothing is present. The catch branch, however, calls setTargetAppPackageNames(null). A malformed "not exist" list therefore wipes the already parsed target app list and leaves the not-exist field untouched. The fix is for the catch branch to clear the same field the try block fills. A test should feed an ad with a valid target app list and a broken not-exist list, then check that the target app list survives and the not-exist list is null.